In the grades history list, rows whose term is not "1" through "10" show a stale year label left over from a recycled row. A row whose term is null crashes the list. Such rows should show an empty term label and never crash.

In MyHistoryAdapter's convert, I switch on item.getTerm() to set txt_term to a year label for "1" through "10". There is no default branch. Any other value leaves txt_term untouched, so a recycled view keeps the label from whichever item it showed before. Switching on a String calls hashCode on it, so a null term throws a NullPointerException and breaks binding for the row.

The fix has two parts. First, I map null to an empty string before switching, which keeps the single switch and avoids an extra early-return branch. Second, I add a default case that sets txt_term to an empty string, so every bind writes the field. Clearing it, rather than showing some placeholder text, keeps unknown terms from looking like real data. The mappings for "1" to "10" and the later setText for txt_term_score stay as they are. A test should bind a row with term "3", then rebind the same holder with "11" and with null, and check that txt_term is empty with no exception.